On the unlocking CY management screen, pull-to-refresh and load-more can overlap. A reply for an older page can then arrive while a different page is current, and the list ends up wrong: entries are duplicated, the list is wiped unexpectedly, or the page counter is rewound. Each reply should only affect the list if it belongs to the page currently wanted, so the list stays consistent.

Right now wy_cy_lst's success callback decides whether to clear by reading the mIndex field, not the index argument it was called with. If a refresh sets mIndex to 1 while a page-2 load is still in flight, the page-2 reply clears the list and shows page 2 alone. Going the other way, a late page-1 reply that lands after mIndex has moved on is simply appended, which duplicates items. The failure path has a similar problem. For index > 1 it always sets mIndex to index - 1, so a stale failure can rewind a counter that a refresh has already reset to 1.

My plan is to compare the reply's own index with mIndex and drop the reply when they differ. Then I decide whether to clear from index == 1 rather than from the field. On failure, I only step mIndex back when it still equals index. finishRefresh stays unconditional and loadMoreFail still depends only on index > 1, so spinners never get stuck. I prefer this to request cancellation because it stays inside this method and needs no support from the network layer. The comment on the refresh listener should describe the new rule. One edge case remains: two requests for the same page are indistinguishable, so both would be applied. A test should fire a page-2 load, then a refresh, deliver the replies out of order, and check that the list holds only page 1 and mIndex is 1.